When a different user logs in, the provider keeps reading and writing the devices list in the first user's directory. The cached path is fixed on first use and never follows a later change of the stored last-login user id. The devices file should always belong to whoever is currently logged in, so that one user's device list does not leak into another user's session.

Today getJsonFile builds the path from the files directory plus the value of LAST_LOGIN_USER_ID, caches it in mDevicesJsonFile, and reuses it for the whole life of the provider instance. A content provider usually lives as long as the process. So after an account switch without a process restart, every query still targets the old user's devices.json. Dropping the cache and rebuilding the path on every call would also work. But it would call FileUtil.createDirectory each time. Instead I read the user id on every call, which is only a preference lookup, and remember which id the cached file was built for. I rebuild only when there is no cached file yet or when the id differs. TextUtils.equals handles a null id on either side.

The comment above the cache has to be reworded to describe the new behaviour. A test should store one user id and call getJsonFile, then change LAST_LOGIN_USER_ID and call it again. It should check that the second path sits under the new user's directory, and that repeated calls with the same id return the cached file.